The generated Hilt base classes for fragments, including the one for the reset-password breaker screen, currently build their component manager and context wrappers through the view-oriented manager. Because of this, fragment injection is wired through the view path instead of the fragment path. I want every generated fragment base class to use the fragment-scoped component manager and its context wrapper consistently, so fragment injection resolves the correct component and all fragment bases behave alike.

Right now this base class declares its volatile componentManager field as a ViewComponentManager and lazily creates one under componentManagerLock using double-checked locking. It also creates ViewComponentManager.FragmentContextWrapper instances directly, both in initializeComponentContext$98 from super.getContext() and in onGetLayoutInflater around the inflater. So a fragment gets its component from the manager meant for views, which is the wrong scope for a fragment.

I will change the field type and the lazy construction to FragmentComponentManager. I keep the volatile field and the lock-guarded null checks as they are, since they already publish the manager correctly. For the wrappers I will call FragmentComponentManager.createContextWrapper and stop constructing the wrapper class myself, so the fragment manager is the one place that builds it. That factory probably returns a plain Context, so in initializeComponentContext$98 I cast the result back to ViewComponentManager.FragmentContextWrapper to match the componentContext field. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. The disableGetContextFix lookup stays as it is.

The same edit has to land in the other generated fragment bases, such as Hilt_RoomPersonalizationSettingsFragment, Hilt_RoomPinnedMessagesFragment, Hilt_EmojiChooserFragment and Hilt_SoftLogoutFragment, so they stay consistent. A test should attach the fragment and check that it is injected from the fragment component. It should also check that getContext and the inflater context are the fragment context wrapper, and that the cast in initializeComponentContext$98 does not fail.